The Sibel sensor base class is being reworked to expose page size, available data types, the BLE manager and the logger as overridable Kotlin properties rather than getter-style methods. The limb and chest sensors still override the old methods and keep their own private loggers, so they no longer fit the base class. Each sensor's behaviour must stay exactly as it is today.

Right now LimbSensor overrides getPageSize to return LIMB_PAGE_SIZE, getAvailableDataTypes to return dataTypes, and getSensorBleManager to build a fresh LimbSensorBleManager(context). It also keeps a private logger getter. The base class now declares these as properties and has its own logger member, so those method overrides and the private logger clash with it. I'll turn each one into a property override with the same meaning. The logger becomes an override that still resolves LoggerFactory.getLogger(LimbSensor::class). availableDataTypes becomes a get() returning dataTypes. sensorBleManager keeps a get(), so every access still builds a new manager, as the method did. ChestSensor gets the same treatment so both subclasses match the base.

For pageSize I'm using a plain initialized val, not a getter. That is fine if the base never reads it while it is being constructed. If it does, the subclass field is not set yet and the base would see 0. I need to check that in the base class, and switch to a getter if it is read that early. Tests should check that pageSize equals LIMB_PAGE_SIZE, that availableDataTypes matches dataTypes, and that sensorBleManager gives a LimbSensorBleManager on each access.